The theme catalogue's row model, MasterTemplateWithAdsDataModel, holds its theme in a field called `ml`. That name says nothing about what it contains. Anyone reading the adapter or the click handler has to look up the class to see that it is the row's TemplateDataModel. The field should have a clear, descriptive name so this code is easier to read and maintain.

A catalogue row carries a `type` string (a theme, "data", or an ad slot) and a TemplateDataModel. The template sits in a public final field named `ml`, and it is unclear what that name stands for. When PickerListAdapter binds a ThemeListViewHolder, it reads `.ml` to get the title for nameView. ThemeClickListener reads `.ml` again to set AppConfig.selectedTheme before it opens ThemePlayerViewActivity. I'm renaming the field and the constructor parameter to `template`, which says what they hold.

I could add a getter and keep `ml`, but that leaves the confusing name in place. A plain rename is simpler. It changes no behaviour. Because the field is public, the compiler will flag every access I miss. The adapter and the click listener are the two readers I know of, but I still need to search the project for any other `.ml` reference. There is nothing new to test beyond a normal build. Binding a theme card should still show its title, and tapping it should still select that theme.